The chat notifier creates the "default" notification channel itself, the first time it fetches the notification manager on Android O and newer. Channel setup should not be a side effect of looking up a system service inside this listener; it should be owned in one place.

Right now getNotificationManager in StanzaNotifier lazily gets the NotificationManager from App.getInstance(). When the SDK is O or newer, it also calls createNotificationChannel with id "default", the chat_channel_title string and IMPORTANCE_DEFAULT. So the channel only exists after this listener first asks for the manager, and this class is quietly responsible for app-wide channel registration. I want the getter to do only what its name says: fetch and cache the manager. The NotificationChannel and Build imports then go unused and can be dropped.

No other file changes alongside this, so before removing it I need to check that the "default" channel is already created elsewhere, probably at app startup or in CallService. If it isn't, notifications posted to it on O and newer are likely to be dropped. A test should pin down that on O and newer the "default" channel exists before the first chat notification is posted, without depending on this getter.